The key-state queries on the shared input object have names that say the opposite of what they do. `isHeld` reports a key that went down this frame, and `isPressed` reports a key that is currently down. Every menu and gameplay handler reads wrongly as a result. Someone looking at the start screen, shop, dialogs or battle code cannot tell which checks fire once and which fire every frame. I want the two queries named for what they actually return, and every caller in the project updated. Behaviour should not change anywhere.

In this start screen, the sound prompt in `handleSoundState` moves on when `GameEngine.keys.isPressed(Flags.OK)` or `isPressed(Flags.BACK)` is true. The channel, new-game and save handlers use `isHeld`, and each of them fires a single action: `openChannel`, `showTitle`, `setState(SHOW_MORE_GAMES)` or `saveAndExit`. If `isHeld` meant "held down", those actions would repeat on every frame the key stays down. The way the game is written only makes sense if `isHeld` is the edge-triggered check. `BattleUnit` confirms this. It tests `isPressed(keyAttack)` for continuous attack handling and then, inside that branch, uses `isHeld(keyAttack)` to start the flute only once. So `isPressed` is probably level ("is down") and `isHeld` is edge ("went down this frame"). The names are swapped relative to their meaning.

I could swap the two method bodies and leave every call site alone. That would invert behaviour wherever a caller was written against the real semantics, which is every caller, and nothing would flag a missed one. Renaming to fresh names, `isDown` for the level query and `wasPressed` for the edge query, is safer. Any call site I miss stops compiling instead of quietly changing meaning. The mapping is mechanical: `isPressed` becomes `isDown` and `isHeld` becomes `wasPressed`, with arguments untouched.

Some calls pass a combined mask, such as `Flags.LEFT_SOFT | Flags.FIRE` or `Flags.RIGHT_SOFT | Flags.CLEAR | Flags.ESCAPE`. Whatever any-of or all-of rule the old methods applied to a mask has to carry over exactly, so I still need to check the input class body while renaming. `isRepeated`, `clear` and `reset` keep their names and behaviour. `GameCanvas.isKeyPressed` is a different object's query. It stays as it is, and every `||` pairing with it keeps its current order.

Beyond this screen, the input class itself changes, and so do `GameController` (which reaches the same object through `Input.current`), `ChoiceDialog`, `ShopScene` and `BattleUnit`. There are probably more screens and actors in files I still need to grep. The compile errors from the removed names will list them.

A test should pin down the semantics under the new names. `wasPressed` should be true on the frame a key goes down and false on the next frame while the key is still down. `isDown` should stay true for the whole time the key is down. A multi-key mask should answer the same as before. At screen level, OK on the sound prompt should still set `downloading`, start the sound and enter `INTRO_ANIM`, while BACK enters `INTRO_ANIM` with `downloading` false. Holding OK on the more-games screen should call `openChannel` once, not every frame.